The make-image gesture listener still refers to the picture view by an old binding name, which no longer exists after the layout's views were renamed. The tap-outside-to-exit-edit-mode behaviour must keep compiling and keep working against the renamed picture view.

Right now the listener takes the picture view's global visible rect, which is in screen coordinates, and checks whether the tap's rawX/rawY falls inside it. If the view is in edit mode and the tap lands outside, it turns inEditMode off and logs "close edit mode". Otherwise it logs "not image rect". All of this goes through binding.picView. The layout's ids are being renamed to prefixed forms: the generator code already uses mivPic for the picture and vGradient for the gradient. So the generated binding probably no longer has a picView field, and this file won't compile.

The fix is just to point the three uses at binding.mivPic and leave the logic alone. I'll keep the global rect, since local x/y would miss by the view's offset. Any other file that still uses the old binding names probably needs the same rename, so I should search the project for them. A test should check two things. A tap outside the picture's rect while in edit mode should clear inEditMode. A tap inside should leave it set.